When the saved-instruments background sync gets a response body that isn't valid JSON, it crashes partway through. The provider never gets INVALID_API_RESPONSE and the SAVED_INSTRUMENTS_API_CALL_RESULT event is never saved. Unparseable bodies should be handled like other invalid responses, and the result should still be recorded.

Right now SavedInstrumentsSync.syncSavedInstruments parses the body into a GetInstrumentsResponseNetwork. It then calls PhonePeUserAccount.handleApiResponse with apiResponse!!. The existing comment says a body that fails to parse makes this throw, and then the result event afterwards is never saved. My fix is to pass an empty GetInstrumentsResponseNetwork when parsing yields null. That response's type reads as UNKNOWN, so the provider gets the same INVALID_API_RESPONSE as any unrecognised type. The logging that follows then runs normally. I prefer this to wrapping the call in a try/catch or skipping the handler, because the provider still gets a callback and no error is swallowed silently.

In PhonePeUserAccountTest I'll extend the invalid-response test. It will make SdkServer serve "not json", clear the calls, and run the sync through SdkRig. Then it will wait for a single callback and assert it is "ready:INVALID_API_RESPONSE". It will also assert that the events contain SAVED_INSTRUMENTS_API_CALL_RESULT, which pins down the logging path.